When a screen is left while one of its API requests is still in flight, the stale request's result can reach the callback of the next screen's call. Each call should be answered only by its own response, exactly once, so a newly opened screen never shows data meant for a screen that is gone.

The shared ApiCall singleton serves every screen. If an availableJobs request is still pending when the user navigates away, and the next screen then calls apiStates, the answer that reaches apiStates' consumer probably comes from the wrong request, or it arrives twice. That suggests the in-flight callback is held in shared state on the singleton, such as a single current listener that each new call overwrites, instead of staying tied to its own request. I still need to read ApiCall to find where the callback is kept and how responses are sent back. The fix is to bind each consumer to its own request rather than block new calls while one is pending, so a screen change still never delays the next screen.

The regression test, in ApiCallBackendTest, pins down how many answers the new screen's call receives. It signs in, saves the auth token, and initialises ApiCall. It fires availableJobs with an empty consumer, then fires apiStates collecting into a list. After AppDriver.settle() drains all pending work, the list must hold exactly one entry: no extra answer leaked from the abandoned request, and none lost.